When the system recreates the double-award screen, for example after the phone turns, it comes back without its data. Opening a second one also overwrites the data of any award screen already open. Each screen should keep its own award (the task name and the coin figures) and show the same text after recreation, so users see the award they earned.

Today DoubleAwardActivity gets its data through two static fields, goldBean and types. The static start method sets them and then launches a plain Intent, and initData reads the fields to build texts such as "恭喜您完成，步数积分 获得30积分". Because the fields are static, a second start call replaces the data for every open instance. onDestroy also nulls them, so when an instance is destroyed and recreated, initData probably finds nulls. The fix is to put both values into the intent as extras and keep them in instance fields that initData fills from getIntent(). The system keeps the intent when it recreates the activity, so each instance keeps its own data.

GoldBean is not Parcelable, so the simplest route is to make it implement Serializable and use getSerializableExtra. Its fields look like plain ints, which probably serialize without trouble. DialogInterestingAnswerActivity has the same static pattern, and the comment on it points back to this class, so I'll move its question list into the intent in the same way. onDestroy can still clear the now-instance fields. A test should start the screen through start(), build it from the intent that was launched, call recreate(), and check that the award text survives.